loadInteractionContext no longer builds against the current ResponseCallback API: the callback type is now an interface and reports failures through onError. It should compile again and behave as before: resolve true on success, throw on failure, and tolerate late callbacks.

Today loadInteractionContext wraps the loader in suspendCancellableCoroutine and builds an anonymous ResponseCallback<Any>() with a constructor call, the way you would subclass a class. It overrides onSuccess and onFailure. Now that ResponseCallback is an interface, the constructor parentheses are invalid. onFailure also no longer overrides anything, since the failure hook is onError. I could add a small adapter class that keeps the old onFailure name, but that adds an indirection for one caller. Implementing the interface directly is simpler: drop the parentheses and rename the override to onError, with the same (failureType: Int, message: String?) parameters.

The bodies stay the same. The continuation.isActive guards still stop a late callback after cancellation from resuming twice, and the failure path still builds a RuntimeException containing the message and numeric failure type. I still need to check that both onSuccess overloads match the interface's signatures. Other implementers of ResponseCallback probably need the same update. A test should cover three cases: success resolves to true, onError throws with both details in the text, and a callback arriving after cancellation does nothing.